The options for inflating a view stub (view class, make visible, release on dispose) sit in a nested binding/options object, away from the layout id and inflater factory callers pass in. I want one object holding all of them, read directly by the code that updates the inflated view, so behaviour follows what callers configured.

Today updateView reads makeVisible, releaseOnDispose and viewClass through this.config.binding.options. If makeVisible is set it calls setVisibility(0). If releaseOnDispose is set and the subscriber is not yet disposed, it attaches a disposable built from a ViewDispatchRunnable for the view. Finally, if the subscriber is still live, it emits the view cast to viewClass. I keep all three checks and their order. I only change where the values come from: the object that carries layoutId, viewClass, the inflater factory and both flags, reached as config.getConfig().inflater. I prefer this to copying the flags into the action, because one source of truth cannot drift from what callers pass.

Other code has to follow. The call sites in ViewStubBinder and LockedComponentMapper build the new factory instead of ViewStubInflater. StubInflater probably needs to expose getConfig() with an inflater field, which still needs a look. A test should pin down four things. With makeVisible false, visibility is left alone. With releaseOnDispose true, disposing removes the view from its parent. The emitted item is cast to viewClass. Nothing is emitted after disposal.